The withdrawal history only lists records in one fixed way, so users with several income kinds cannot see the history of just one kind. The screen should be able to ask for one kind's records, or all of them, page by page.

GemExchangeRequests already has a withdraw call that takes a serviceId to pick which income kind is paid out. It also sends requests through send(...) with a command constant, and parses the reply bytes. The records request needs the same choice of kind: WithdrawRecordRequest has setServiceId, setItemId and setLimit. I am adding a getWithdrawRecords that takes a cursor, a limit and a nullable Integer serviceId. Leaving serviceId out of the request means all kinds. I am using a nullable value instead of a sentinel number because 0 might be a real service id. A null or empty cursor means the first page, so setItemId is called only when there is a real cursor.

A null reply or a parse failure returns null, and the parse error is logged under TAG, in the same way as the other request helpers. Callers on the records screen probably need updating to pass the selected kind, and they must handle a null result. A test should check that serviceId is sent only when it is non-null, that the item id is sent only for a non-empty cursor, and that a failed parse returns null.